The adapters that open the phone dialer build their intents from the hard-coded action string "android.intent.action.DIAL" instead of the framework's named constant. In this adapter that happens in four places: the two mobile-number text views and the two call buttons. The matrimony, shaadi and property listings should all name the dial action the same, checkable way, so a typo cannot quietly break calling. Dialing behaviour must stay exactly as it is now.

Right now each of the four click listeners in MatrimonyAdapter creates an Intent from the literal "android.intent.action.DIAL". It sets a tel: URI built from the current text of tvMobileF or tvMobileS and starts it from the view's context. The string is correct today. But a literal gets no compiler check, so a mistyped action would fail at run time and not at build time. It also can't be found by searching for ACTION_DIAL. Intent.ACTION_DIAL holds that same value, so switching to the constant changes readability, not behaviour.

I could pull the four near-identical listeners into one helper that takes a TextView. That is a larger refactor than this cleanup needs, and it would also touch the ShaadiAdapter and PropertyAdapter call sites, which I am moving onto the constant as well. So I keep the listener structure and only change how the action is named. Everything else stays as it is: the existing comment that ACTION_DIAL only opens the dialer and needs no call permission, reading the number at click time, and the URI building. None of these edits introduces the CALL action, so no permission changes come with them.

There are no new edge cases. An empty text view still produces a bare "tel:" URI, just as it does today. The other adapters that build dial intents get the same switch. A test, if any, should check that tapping each of the four views fires an intent whose action equals Intent.ACTION_DIAL and whose data is "tel:" followed by the matching number.